The cached lookup coroutine states the wrong types for several of the values it carries. Its overlay branches treat the current settings page as a player overlay. Its episode branch treats the season as an older VOD-season type. Its launch branch types the start mode with an unclear name instead of the coroutine start type. Elsewhere, screens now pass settings pages and seasons under their proper types, so this class has to agree with them. The wanted outcome: it builds against those types, behaves exactly as it does now, and reads clearly.

Today `CacheLookupTask` is a multi-label suspend lambda with four untyped argument slots. Label 1 casts `secondArg` to `PlayerOverlay`. When that value is non-null it stores it into the state held in `fourthArg`; a null value leaves both states unchanged. Label 2 requests focus through `y12.a` on the `FocusRequester` only when three things hold: the `PlaybackStatus` is `PLAYING`, the boolean in `fourthArg` is true, and the overlay state in `firstArg` reads null as a `PlayerOverlay`. Label 5 rebuilds itself in `create` with `secondArg` cast to `VodSeason`. Label 8 holds `y91.UNDISPATCHED` in a local declared as `y91`, then launches two children in the stored `CoroutineScope`.

Neighbouring code is moving to different types. `ResumeItemRenderer` now keeps a `Season` for the series, `ResumableTask` takes a `PlayerMenuItem` for the chosen option, and the value being shown over the player is a settings page. Once callers hand a `SettingsPage` or `Season` into this task, the old casts no longer match. They probably fail to compile or would throw at the cast. So `create` and `invokeSuspend` have to name `SettingsPage` for labels 1 and 2 and `Season` for label 5. The local in label 8 should be declared as `kotlinx.coroutines.CoroutineStart`, which needs a new import, because that is the start-mode type the launch call takes. I keep `y91.UNDISPATCHED` as the value. I assume it is the undispatched start constant, and I should confirm it is assignable to `CoroutineStart` before relying on that.

I could instead cast to a common supertype, or leave the slots as plain `Object` and skip the casts. That would hide mismatches rather than catch them. The casts are the only type documentation this class has, so I want them to state the real types. I am also not renaming the `playerOverlay` local or the surrounding comments about overlays. The behaviour is the same, and a narrow edit keeps the review simple.

The null handling has to stay as it is. In label 1 a null page must still leave both states untouched. In label 2 the null check on the state in `firstArg` must still be what allows focus to be requested, now with that state read as a `SettingsPage`. Nothing else in that condition changes: the `PLAYING` comparison and the boolean flag stay the same. Label 6 already casts to `PlayerMenuItem`, which fits the change in `ResumableTask`, so it needs no edit. The `CacheLookupTask` constructors used for labels 1, 2 and 5 probably declare parameter types too, so they still need a look, and so do every caller that builds these tasks with the old types. Whatever writes the overlay `MutableState` read in label 2 must now store settings pages as well.

A test should pin down two things for label 1: a non-null `SettingsPage` ends up in the `fourthArg` state, and a null one changes neither state. For label 2, focus should be requested only when the status is `PLAYING`, the flag is true and no page is set, and not when any one of those fails. For label 5, `create` should rebuild the task from a `Season` without a cast failure. For label 8, both children should still start undispatched, with the ContentSource child launched first.